The DAO transaction callbacks are typed against app-local interfaces, CameraChangeListener and SqlConnection. Those names say nothing about what the callbacks are for, and they do not match the Kotlin function type and the androidx.sqlite connection that the Room-style transaction code works with. The callbacks should use the standard types so they plug in directly and read clearly.

SingleActionFunction holds a kind, the owning ObtaZoDaoImpl and one ObtaZo2. Its invoke casts the argument to SqlConnection and calls updateAction when kind is 0, or insertAction for any other value. The class implements CameraChangeListener, whose name suggests a camera listener even though it serves as the generic one-argument callback. The parameter type should be androidx.sqlite's SQLiteConnection and the interface kotlin.jvm.functions.Function1. On the ObtaZoDaoImpl side the static entry points probably get the names access$update$lambda$2 and access$insert$lambda$1. Because the call sites have to follow, I switch the interface, the cast and the target methods together. A thin adapter would leave the misleading type in place, so I don't use one.

The kind dispatch stays the same: 0 updates and anything else inserts. The sibling callbacks (ArrayActionFunction, ActionFunction, HashLookupLambda, UserBatchDispatcher, LbaDeviceLambda) need the same swap, and I still need to check that the transaction runner passes a SQLiteConnection. A test should confirm that kind 0 reaches the update path and any other kind reaches the insert path, using the same connection.